InitViewModel passes raw integers to notifyPropertyChange, such as 0 after the version check completes and 18 when user info changes. Those numbers silently break whenever the data binding compiler renumbers its properties, which can leave bindings stale with no error. Bindings should be notified through the generated property identifiers, so they stay correct as properties are added. The view model also keeps a second copy of the XFactor API reference that the superclass already holds, and that copy should go.

Today the version-check callback calls setDataLoaded(true) and then notifyPropertyChange(0). By convention 0 means "all properties", which the generated BR._all names. onUserInfoChanged fires notifyPropertyChange(18), which presumably targets the userLoggedIn bindable, but nothing ties 18 to that name. If the BR table is regenerated with a different order, the view would stop updating on login changes and nothing would report the failure. Using BR._all and BR.userLoggedIn lets the compiler keep the ids honest, and a property that gets renamed will fail the build instead of drifting. I'm applying the same treatment to the sibling view models and to DataViewModel itself so the magic numbers disappear everywhere at once. Whether BR.userLoggedIn exists depends on a getter annotated with @Bindable, so I still need to confirm that getter and its exact name.

The private xFactorApi field and its assignment in the data-context setter duplicate the instance the superclass stores. The comment there admits as much. Dropping it removes the chance of the two copies diverging. Any use inside this class will then resolve to the inherited field, which I need to check is accessible. The XFactorApi import goes away too. A test should confirm that both the success and failure paths of the version check still set dataLoaded and notify BR._all, and that a user-info change notifies BR.userLoggedIn.